When the QR scanner asks for camera permission and the user grants it, the camera seems to be opened twice: once in the permission callback and again when the activity resumes after the dialog closes. It should open exactly once after a grant. The existing scan test never covers this because the test host grants the permission up front, so it should walk through the permission dialog and check the open count.

In QRCodeScanner, when checkSelfPermission fails, hasCameraPermission is set to false and the permission is requested. On a grant, onRequestPermissionsResult sets the flag and calls mScannerView.startCamera(). The permission dialog pauses the activity and the grant resumes it, and onResume probably starts the camera whenever hasCameraPermission is true, so the camera opens a second time. I will check onResume to confirm. The fix is to keep the flag update in the callback and drop the startCamera call there, leaving onResume as the single place that opens the camera. I also need to update the comment that names the callback as the starter. The refusal branch still calls finish() and returns.

The test host grants the permissions inside showQrCode, so the request path is never run. I will move the grant into runScanner. If the scanner requested a permission, the host pauses it, grants, delivers PERMISSION_GRANTED results and resumes it, which mirrors the real order. In the test, a ShadowCamera subclass counts calls to Camera.open, and qrScanSendsTheScannedText asserts the count is exactly 1. The counter is static, so the test resets it first.